The login options dialog calls several methods with single-letter names, such as `c()`, `a(...)` and `b()`. From reading the class, it is unclear what they do. This dialog covers account login, quick login, sign-up, forgot-password and the Google account flow. Because of those names it is hard to review and easy to break. Sibling dialogs share the same problem.

The code should read in terms of the normal dialog-fragment operations it performs: getting the dialog, starting an activity, starting one for a result, and dismissing. The dialog's behaviour must stay exactly as it is.

In `onCreateView` the fragment calls `c().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. In `onClick`, `a(intent)` launches `LoginActivity` and `a(new Intent(ACTION_VIEW, ...))` opens the forgot-password page. The sign-up branch calls `this.b()` right after setting `signingUp`. The Google account callback calls `a(intent, REQUEST_CODE_GOOGLE_ACCOUNT)`. From their arguments and usage, these are probably the base dialog fragment's `getDialog()`, `startActivity`, `dismiss()` and `startActivityForResult`. I'll confirm each mapping against the base class before swapping them. A wrapper helper would only add another layer to read, so I'll call the standard names directly. The comment in the sign-up branch names `this.b()`, so it needs to read `dismiss()` as well.

Ordering and semantics must not shift. `signingUp = true` still has to come before `dismiss()`, so that `onDismiss`, if it is reached from there, skips the finish event. The no-title request stays in `onCreateView`, before content is set. `getDialog()` is dereferenced there without a null check, as `c()` was, so the assumption that the fragment is always shown as a dialog is unchanged. Other obscure calls in this method, such as `l().d().a()`, the `p` transaction type and `editFragment.a(ft, "REGISTER_1")`, I leave alone for now. Their mapping needs its own look.

The same renames apply in `LoginTabsDialog`, `LoginDialog`, `RegisterFragment`, `PhotoViewerFragment` and `TordeRioBaseDialog`. There `f(bundle)`/`k()` become `setArguments`/`getArguments` and `m()` becomes `getResources()`.

A test should pin down four things:
- The dialog has no title.
- The account button starts `LoginActivity`.
- Sign-up dismisses the dialog without posting the finish event.
- The Google account intent is launched with `REQUEST_CODE_GOOGLE_ACCOUNT`, so the result comes back to this fragment.